HiltBottomSheetFragment builds its Hilt fragment context wrappers directly with the constructor, in two places. The other Hilt fragment base classes are moving to a shared creation path. This fragment should build its wrappers the same way, so every fragment base behaves alike.

At present HiltBottomSheetFragment builds a FragmentContextWrapper with a plain constructor call in two spots. One is in ensureComponentManager, from super.getContext(). The other is in onGetLayoutInflater, where the cloned inflater gets the wrapper as its context. The sibling base classes (FinderBaseFragment, HiltBaseFragment, BaseInjectedBottomSheet and others) are switching to FragmentComponentManager.createContextWrapper, and FinderBaseFragment also moves from getActivity to findActivity. If this class keeps calling the constructor, it drifts from the shared path and loses any behaviour the factory adds, so I route both spots through the factory as well.

The field is typed as FragmentContextWrapper, so the factory result needs a cast there. cloneInContext takes any Context, so the inflater path needs no cast and can drop the old (Context) cast. The once-only null guard and the disableGetContext flag stay as they are. A test should check that the field and the inflater's context are both FragmentContextWrapper instances tied to this fragment. I should also check whether this class has an onAttach that calls getActivity and needs the same findActivity change.